In FirstLevelActivity, the field that holds the category id passed in through the intent is named `id_2`. The name says nothing about what the value is. It should be renamed so readers can tell it is the category id. Behaviour must stay exactly the same.

Right now the activity reads the `CodeUtils.ID` extra into `id_2`, then copies it into `selectId` before setting up the view models and the title bar. Judging by how it is used, `id_2` is the category the screen opens with, and `selectId` starts out equal to it. The name `id_2` hints at a numbered level or a second id. That makes the later code that compares or reloads by `selectId` harder to follow. I'm renaming it to `categoryId`, which describes the value itself rather than where it sits.

This is a pure rename. The default empty string, the `hasExtra` guard and the `selectId` assignment all stay the same. I still need to search the rest of the class for other reads of `id_2`, for example in request parameters or in a reset of `selectId`, and update each one so it compiles. Nothing outside this class should refer to a private field. There is no new behaviour to test. Existing flows that open the screen with and without the ID extra should still load the same lists.